In the analytics chart code, the loop that draws the top five cars stores each car's name in a variable called `reserve`, which reads like a reservation rather than a name. This makes the bar height, legend and label code harder to follow. The variable should be named for what it holds, with drawing behaviour left exactly as it is.

The loop runs up to `Math.min(5, list.size())` times. Each pass pulls `c_name` from the row into `reserve` and uses it to look up the count in `valueMap` for the bar height, which is scaled to `maxValue` times 250. It uses it again for the legend text ending in "대" and again for the label under the bar at y 315. The word `reserve` hides the fact that this is a car name. That matters because the same key drives both the height and the displayed count. I'm renaming it to `carName` everywhere it appears in the loop.

Other options, such as inlining `list.get(i).get("c_name")` at each use, would repeat the map lookup four times and be noisier. A local variable with a clear name is the smallest edit. This is a pure rename: coordinates, colours, the `getOrDefault(…, 0)` fallback and the scaling stay untouched, so there are no new edge cases. A quick check that the chart renders the same bars, legend and labels for a known dataset is enough. Similar naming cleanups, like `emailCheck` to `emailDomain` in Join, go along with it.